The e-mail login screen shows its form, but pressing the login button does nothing, so nobody can sign in with e-mail and password. Pressing login should send the entered credentials through the app's shared login steps. On success the app should move on to the next screen and store the session. On failure it should show the server's message.

Right now LoginActivity is a bare AppCompatActivity. It applies the theme and inflates its layout, which defaults to activity_login. It carries a loginType field set to "email", but nothing reads it, and the login button has no listener. LoginFlowActivity already holds the login steps, and those steps read the login type from Hawk under "LOGIN_TYPE". So I'll make LoginActivity extend it instead of duplicating that logic. I also won't call the backend here directly. On click it puts loginType into Hawk and calls checkLogin with the trimmed username and the raw password. The password stays untrimmed because spaces may be part of it.

Since loginType and layout are fields, a subclass like LoginSMSActivity can probably reuse this same handler with "phone" and its own layout. That means the username, password and login ids need to exist in both layouts, which I still need to check. The test should pin down a few things. An e-mail login stores LOGGED, the user id and a token the server knows, then opens SplashScreenActivity. A wrong password shows the server's toast and stores nothing. Login by phone works through the subclass.